Several paging list screens repeat the same boilerplate to attach a load-state listener to their adapter. Each one builds the listener, adds it, and registers a lifecycle observer that removes it when the view is destroyed. This is noisy and easy to get wrong in new screens. A single, lifecycle-aware way to attach such a listener is wanted, so that cleanup happens reliably without each fragment writing it by hand.

In this PoolHistory fragment, I currently store a `(CombinedLoadStates) -> Unit` lambda that calls `setBarVisible(it.refresh is LoadState.Loading)`. I capture the adapter in `currentAdapter`, add the listener, and then attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` removes it. The same pattern appears almost unchanged in the history, review, invitation and community fragments. Some of those copies capture the adapter and some don't, which matters because the adapter may be auto-cleared by the time `onDestroy` runs. That difference is the kind of drift I want to remove.

I'll add an extension `addLoadStateListener(owner, listener)` in the shared `widget.ktx` package, next to `clearAdapterOnDestroy`. It captures the adapter itself and removes the listener in the owner's `onDestroy`. Each call site then becomes one line, and the `DefaultLifecycleObserver`, `LifecycleOwner` and `CombinedLoadStates` imports go away. The name overloads the paging method, so resolution depends on the extra owner argument. A labeled early return like `return@listener` in the reading fragment must become `return@addLoadStateListener`. A test should confirm that the listener is removed from the same adapter instance once the view lifecycle reaches destroyed, and that no callbacks fire afterward.